Empty arrays are not serialized as arrays. When an array of size 0 goes through createXSDType, it comes out as a plain scalar element without the SOAP-ENC:Array type or size attributes, so a receiver cannot tell an empty array from a scalar. Reading a type back also fails: getTypeStringFromElement throws StringIndexOutOfBoundsException when an element has no xsi:type or an unprefixed one. Empty arrays should round-trip correctly, and untyped elements should not crash type lookup.

Today createXSDType decides between array and scalar form by checking whether length is greater than 0. A genuine empty array has length 0, so it falls into the scalar branch and loses its SOAP-ENC:Array typing and arraySize. The xsdtype "true" path already passes a null version together with length 0 when it wants the scalar form. So version, not length, is the real signal for array versus scalar. I will test version != null instead, and fix the comments on both sides to say that a null version means scalar. A length of 0 with a version of "1.2" or "1.1" then yields an array of size 0. Any other caller that passes a non-null version while expecting scalar output still needs a look, because it would now get array attributes. The version.equals call inside the branch becomes safe by construction.

In getTypeStringFromElement, indexOf(":") returns -1 for an empty or unprefixed xsi:type, and substring(0,-1) throws. Clamping with Math.max(0, ...) gives an empty prefix. The ":Array" comparison then simply fails, and the method continues instead of throwing. Tests should pin down three things. First, a zero-length array with version "1.2" gets xsi:type SOAP-ENC:Array and arraySize 0. Second, the xsdtype "true" path still produces scalar output. Third, getTypeStringFromElement on an element without xsi:type, and on one with an unprefixed value, does not throw.